In the score list popup built by ScoreListCallback, the TextView for the invite text is held in a variable named `bt`. The name suggests a button and says nothing about what the view is for. Give it a descriptive name, with no change in behaviour, so the popup setup is easier to read and maintain.

The callback inflates the popup and looks up the "inv_text" view by resource id through ResUtils. It casts that view to TextView and calls it `bt`. It then sets its text from LangConfig using the "gameview.inv.text" key and attaches a click listener that calls GameviewHandlerUtils.request(activity). Nearby, the title view has a clear name, `title`, so `bt` is the odd one out. It reads like a Button even though the view is a TextView that shows invite text. I'll rename it `inviteText` to match the resource id and what the view does.

This is a rename only. The lookup, cast, message key and listener body stay exactly as they are. I need to update every use of the variable within the method and check that no other local in the same scope already uses the new name. The BindExtand cleanup renames a vague local the same way. A test only needs to confirm that the popup still shows the invite text and that tapping it still triggers the request.